The shared static dateFormat in StickyRouteDispatcher is a plain SimpleDateFormat, and every method of the class uses it. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through this shared field should be safe from many threads at once.

Today dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says all methods of the class share it. SimpleDateFormat keeps mutable state inside it, its Calendar, while it formats. When two threads format at the same time they can overwrite each other's fields. The fix has to keep the field's type and name, because callers use it directly and the sibling dispatcher classes declare the same field.

I will keep it a SimpleDateFormat but use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. Every format path, including the inherited format(Date), probably ends up in that overload, so one override covers them all. This needs an import of java.text.FieldPosition. Switching to ThreadLocal or DateTimeFormatter would change the field's type, which breaks callers. parse is left without a lock, so any callers that parse should still be checked. A test should format from many threads at once and check that every result matches the pattern and the expected value. The same edit goes into every dispatcher class that declares this field.